The motor calibration picker sends a pitch/roll trim request each time a wheel moves, so many requests go out in quick succession. Right now nothing guarantees they reach the gimbal in the order they were made. An earlier trim can land after a later one and overwrite it. A save can also run before the last trim it is meant to store. The gimbal should always end up with the last values the user picked, and a save should only happen after every trim asked for before it has been answered.

Today setMotorCalibration hands deliver a chain of requireDevice, then setPitchFineTune, then setRollFineTune. saveMotorSettings does the same with save. Within one call the pitch and roll writes are ordered by concatMap. Separate calls, though, are separate subscriptions, and nothing ties one to the next. When the picker's wheels fire many calls while turning, those chains run concurrently. An older pair can finish after a newer one and leave stale trims on the gimbal. A save can interleave with trims still in flight.

I want every trim and save call to run strictly one after another, in the order the calls were made. The simplest shape is a single-thread Scheduler built from Executors.newSingleThreadExecutor, held on DeviceManager as inOrder. A small helper, deliverInOrder, wraps the request as Observable.fromCallable of request.blockingFirst(), subscribes it on inOrder, and passes the result to the existing deliver. Blocking on that one thread is the point. The next queued call cannot start until the previous request has produced its first value or error, so calls are serialised in arrival order.

I considered an alternative the code itself suggests: a subject or queue concatMapped into one long-lived stream. It would mean managing its lifetime and routing each result back to its own callback. The executor keeps deliver's per-call result handling as it is.

Edge cases to keep in mind:
- If requireDevice errors, blockingFirst throws, and fromCallable turns that into the normal failure path.
- A request that never emits would stall the queue, so I should probably check whether the fine-tune and save requests carry timeouts.
- The executor thread is never shut down. That is probably fine for a long-lived manager, but it deserves a look.
- The Consumer<Boolean> overloads likely forward to these methods, so they need no separate change. I should confirm that.

A test should fire several setMotorCalibration calls whose responses complete out of order, then check that the device sees the writes in call order. It should also check that a save issued after them runs only once they have all been answered, and that each callback still gets its own result.